The Z-Wave room info parser rejects valid packets with error -2. It checks byte 6 for the expected version value of 1 when the protocol places that field at byte 4. Well-formed room data should parse, and the doc comment should describe the real layout.

The parse method first resets the room list. It returns -1 for null, short, or wrong-magic input, where the magic is 0xAB at byte 0 and 0xCD at byte 1. It then returns -2 unless bytes[6] equals 1. The doc comment says the same about byte 6 and also says byte 5 must be 254. For a packet laid out as magic, then the type byte at offset 4, then 254 at offset 5, reading index 6 looks at the wrong field. Valid input fails with -2 unless byte 6 happens to be 1. The fix is to compare bytes[4] and correct the comment to match. The -2 code and its meaning stay as they are, so callers don't change.

I still need to confirm that the earlier length check guarantees index 4 exists. It has to, since index 6 was already being read. Tests should feed a valid packet with 1 at byte 4 and 254 at byte 5 and expect 0. A packet with byte 4 not equal to 1 should return -2. A packet with byte 4 equal to 1 but byte 5 wrong should return -3. Other callers or fixtures that built packets around byte 6 probably need a look too.